Each Robolectric test class repeats the same setup and teardown boilerplate to create and close the shared app host. If a class leaves out the teardown, activities, services and static state leak into the next test. The app-start test also works out on its own which services the app started, by reading the shadow application's started-service list. We want the host to manage its own lifecycle in every test class. We also want the app-start test to check the services the host actually started and keeps running.

Today AppHost does its work in its constructor. It grabs the application, sets up the Choreographer and the stub server, drains getNextStartedService and builds every non-QTMusicService service into a private mServices list. Every test class then has to pair `new AppHost()` in @Before with `host.close()` in @After. AppStartTest goes further and snapshots getAllStartedServices into its own list of class names, then checks that QTLockScreenService is among them. That only shows an intent was fired. It does not show that a service instance was created and started.

I'll turn AppHost into a JUnit ExternalResource. The constructor work moves into before(), close() becomes after(), and each test declares `@Rule public final AppHost host = new AppHost()`. app and server can no longer be final field initialisers. The host is now built when the test object is, so the application has to be read in before(), and the fields become plain assignable ones. This is a rule rather than a shared base class, because several tests already have their own @Before (openMain, manager, share menu). JUnit runs rule before() ahead of those, so `host` is ready when they use it. Teardown is also guaranteed even when a test fails.

Exposing the service list as a public `services` field lets AppStartTest assert that exactly one service was started, and that its controller's get() is a QTLockScreenService. QTMusicService is excluded because the host skips it when it builds the started services. The binding is still checked through manager().getMusicList(). Every other test class that used close() needs the same conversion, and the unused imports go.